The receipts and due-cheque end-to-end tests open their screens by building an Intent and launching the activity directly. That skips the More menu tiles a field agent actually taps, so a broken or mislabelled tile would go unnoticed. These tests should reach "Due PDCs" the way a user does, from the home screen through More. There is also no test yet for My Collections filtered down to a sub-product. One should check that picking Retail Lending, then Personal Loan, then Salaried reports the agent's allocated accounts for that sub-product correctly.

Right now dueChequesOfTodayListAndOpen and dueChequesNeedTheirDates call openHome() and then throw that result away. They construct an Intent on RuntimeEnvironment.getApplication() aimed at DuePdcSearchActivity and hand it to launch. The search screen does come up, but the More menu tile that leads there is never touched. If the tile pointed at the wrong screen or carried the wrong label, both tests would still pass. The sibling suites for settlement requests and deposit slips have the same pattern, and I'm moving them to tile navigation as well, so this suite should match.

To fix it I'll chain tapTile(openMore(openHome()), "Due PDCs") and then waitFor(DuePdcSearchActivity.class, WAIT). I'll follow that with assertNotNull using messages().toString(), so a screen that never arrives reports what the app actually showed instead of failing later with a bare NPE. I'm keeping launch-by-Intent as a fallback would be wrong, because the goal is to test the real path. Once the activity is up, everything after it stays the same: the date fields, the submit, and the "PDC Date is required" check. With that, the Intent and RuntimeEnvironment imports are no longer used and can go.

The new test covers My Collections by sub-product. I reach MyCollectionsSingleSelectionActivity by tile index 7 rather than by label. That is probably because the tile's text doesn't match cleanly, but I should confirm the index against the More grid. The spinners fill asynchronously. I wait for bucketSpinner to hold more than one entry before choosing "ALL", then choose "Retail Lending" in productGrpSpinner. Next I wait until productSpinner contains "Personal Loan", and then until subProductSpinner contains "Salaried", before picking each one. Choosing while a spinner is still empty, or still holds only its placeholder, would either fail or silently select the wrong thing. That's the edge case those waits guard against.

For checking spinner contents I'll add a small static helper, has(Spinner, String). It walks getCount() and compares String.valueOf(getItemAtPosition(i)) against the text. This relies on the adapter items' toString giving the displayed label. That holds for plain string adapters, but if the product spinners use POJOs I need to check their toString.

After generateBtn.performClick() I wait for flowListView to get an adapter and a non-zero count. Then I read row 0 as a MyCollectionFlow and assert that getFlows() + " " + getUnit() equals "Allocated 3". The seeded data gives agent1 three salaried personal loans, LN0001001, LN0002003 and LN0003001, and I'll note that in a comment so the expected number is traceable. This depends on the "Allocated" row coming first. I'm relying on that ordering from the server response, and if it ever changes the assertion will tell me.

Imports change accordingly: Spinner and MyCollectionFlow come in, and Intent and RuntimeEnvironment go out. The test should pin down three things. The tile routes to the right screen. The cascading filters load in order. The sub-product filter narrows the counts to exactly the seeded accounts rather than the whole product.